Several Config fields that drive ad behaviour have names that say nothing about what they control. Examples are updateVersion for the self-banner mode, lastVersion for the exit dialog type, and soundOn/vibrateOn for the admob fallbacks. Anyone reading the banner or exit-dialog code is misled about what the remote settings do. The fields should carry names that match their purpose, and behaviour must stay exactly the same.

In this banner view, Config.updateVersion decides three things. A value of "1" plays the entrance animation, built with Helpers.createAnimation(700, 104), in both places where the ad is reported as received. A value of "0" logs "G7_B_FD" and calls onFailedToReceiveAd. A value of "3" calls buildBanner(), and any other value picks a layout at random. The value comes from the "mybanner" key of the "op_ctrl" params, so it is really the self-banner type and has nothing to do with versions. I am renaming it selfBannerType. The comparisons stay as they are: equalsIgnoreCase against the same literals, in the same branch order.

A rename has to be complete, or the build breaks. That means the declaration in Config, the assignment in AdConfigApplication, and every reader need to change together. The sibling renames are lastVersion to exitDialogType, soundOn to admobBannerFallback, vibrateOn to admobInterstitialFallback, quietStart to pushEndDay, quietEnd to launchPromoEndDay, launchTarget to launchPromoType, and enablePush to selfPromoFallback. Their comments need to change with them, including the note here about "0" and "3". I still need to search for other references, such as reflection or string-keyed persistence. No logic changes, so existing behaviour tests should pass unchanged. A quick check that "0", "1" and "3" still produce failure, animation and the single banner is enough.